The credential-offer check jobs take locally stored `LocalConnection` records. The repository interface, and the callers that use it, work with the service-side `Connection` model. The two don't line up, so callers would have to convert between them. The checking job should accept the same `Connection` list that the rest of the credentials repository uses.

Today `createRemoteCheckCredentialOffersJob` takes `connections: List<LocalConnection>` and launches a job in the given scope that ends in a callback with the matching `CredentialOffer` list. `getTestCredentials` on the repository interface already takes `List<Connection>`, and `getAllConnections` on the connection repository returns one. The helper classes that feed this job are moving to `List<Connection>` too: `CheckCredentialOffersSuspend` and `TestCredentialsLambda`. If this function keeps the local type, someone has to convert back, and that is pointless work.

The plan is to change only the parameter type to `Connection` and import it. I'm keeping the `LocalConnection` import, because the lambda still reads the offer's connection from `normeliaDao` as a nullable `LocalConnection`. The body probably reads only identifiers from each connection, but I still need to check that the fields it uses exist on `Connection`. The test should verify that offers are checked against a supplied `Connection` list and that existing offers are filtered the same way as before.